Nothing checks that page data passed to `SchemaDispatcher.dispatcherSchema(context, page, pageData)` reaches the opened page unchanged. Values holding characters such as '+' can be mangled along the way, for example by being encoded twice or decoded as form data. I want a regression check in the Jalderel container test so this path keeps delivering page data exactly as the caller sent it.

The existing test in JalderelContainerTest already records published events and asserts on the `TMESKuiklyCloseCallback` for the "NoSuchPage" case, including `closePageCallback` and the `exceptionQuit` flag. It never looks at the `TMESPageEvent` that carries `pageData` to the page. So nothing pins down that data encoded once, the way `dispatcherSchema(context, page, pageData)` does it, comes back out as the same JSON. I'm extending that same test instead of writing a new one. It already has the activity, the recorder and the `published` list set up, so I only need to also record `TMESPageEvent`, dispatch, and idle the main looper.

For the value I'm picking a title of "1+1". '+' is the character that form-style URL decoding turns into a space, and it gets escaped again under a second encode. So it tells a correct single encode/decode apart from the usual mistakes better than plain letters would. `published` still holds the earlier events, so I filter for the first `TMESPageEvent` instead of reading it by index. I'm assuming a page event is still published for an unknown page before the no-page fallback runs; that probably holds but needs a look. The test needs imports for `TMESPageEvent` and `org.json.JSONObject`.